When a card charge for a booking is declined, the booking stays pending on the server. If the user then tries to pay again, the app starts a brand-new booking, and the earlier pending one is left orphaned. Retrying after a decline should pay for that same pending booking, so users do not end up with duplicate or stranded reservations.

Today createReservation picks between createReservationVehicle and createCategoryReservation based on whether the category id is -1, and it always creates a new booking. When the charge fails, the error handler parses errorStripe. It stores errorStripe.id in reservationIdToConfirm only in the authentication_required branch, where it starts Stripe's confirmPayment flow. A plain decline never records the id. The next tap therefore creates another booking while the first one sits pending. The fix is to record the booking id whenever the error carries a parseable id, before the authentication check. Then createReservation first tries vm.confirmReserve on that id, with an empty string and true, and falls back to the two creation paths only when no pending id exists. This reuses the confirmation call the activity already has, so no new retry endpoint is needed.

Edge cases: if the id is not an integer, toIntOrNull yields null and reservationIdToConfirm keeps whatever value it already had. I still need to check what the empty string and true mean to confirmReserve, and whether reservationIdToConfirm gets cleared after success so a later booking does not reuse a stale id. The view model may need matching changes. A test should check that after a decline with an id, the second attempt calls confirmReserve with that id instead of creating a booking.